In the hotel withdrawal request screen, the field that holds the RefreshViewDelegate is named stateLayout. That reads as if it were a layout view, but it is a delegate that wraps the swipe-refresh layout, the status layout and the content layout. Anyone reading the refresh, loading-more and empty-state code paths can easily mix it up with the status_layout view it manages. The field should get a name that says what it really is. Nothing should change in behaviour: refreshing, the empty-state hints and the record menu visibility must all work exactly as they do now.

The activity keeps one RefreshViewDelegate in a field called stateLayout. In initSwipeBack it is built as an anonymous subclass. Its isEmpty override reports empty when withdrawInfo is null or when is_open_pay is 0. It is then bound to R.id.swipe_refresh, R.id.status_layout and R.id.content_layout. Several other methods use it: initListener wires the refresh listener to loadData(ListMethod.REFURBISH); onListResult calls showLoadingMore for action 178; onStateChangedWithMethod stops the spinner for every action; onBeanStateChanged shows data and sets the state page text and image for action 178; the withdraw-info handling calls updateState and picks the empty-state message based on is_open_pay.

The trouble is only the name. "stateLayout" sounds like the status_layout view, yet the object is a delegate that coordinates three views. Calls like stateLayout.getPage().showState(...) read as if a view had a page, which hides who does what. stateDelegate names the role, matches the RefreshViewDelegate type, and sits apart from the status_layout resource id it binds.

I could have chosen refreshDelegate or viewDelegate. But the object's job in this screen is mostly state switching: empty, content and loading more. stateDelegate keeps the existing "state" prefix, so anyone searching for the old name still finds it by part of the word. I will do a plain rename and nothing more. I am not touching the isEmpty logic, the message strings, the drawable ids or the recordMenuItem visibility rules, because folding behaviour changes into a rename would make it harder to review.

The field is private, so every use should be inside this class. That covers the declaration, the assignment and bindViews call in initSwipeBack, setOnRefreshListener, showLoadingMore, setRefreshing(false), showData and getPage().showState for action 178, and the two updateState calls plus the two showState branches in the withdraw-info handling. I will check that no other stray reference is left. Reflection or a subclass reaching into the field seems unlikely for a private member, but a quick project-wide search is cheap. Comments that mention the "status layout" describe the on-screen view, not the field, so they stay as written.

As for edge cases, the early break when withdrawInfo is null still calls updateState before it leaves. The is_open_pay == 0 branch still hides the record menu, and the other branch still shows it. Only the identifier changes, so those paths behave the same, provided the rename is applied everywhere consistently. The compiler will catch any reference I miss.

A test, if one covers this screen, should pin down behaviour and not names. A refresh gesture should trigger a REFURBISH load. The spinner should stop after any action's state change. Info with is_open_pay of 0 should show the "开通在线支付后，才能使用该功能！" hint and hide the record menu. Non-zero is_open_pay should leave the "暂无数据" empty text set and show the menu. Those expectations should hold the same before and after the rename.